The launcher screen no longer builds against the current networking and utility layer. It imports the request base class, the login task and the privacy-status task from packages where they no longer live. It overrides an error callback the request callback interface no longer declares. It uses a loading-flag setter where requests now have to be started explicitly, and it calls a network-check helper under a stale name. The launcher should compile again and keep its startup flow: update check, auto-login, then privacy status, with the same fallbacks to login. That flow is the app's entry point.

Right now LauncherActivity builds an AppUpdateRequest, then a LoginTask and, inside its success path, a PrivacyStatusTask. Each gets a RequestCallback2 whose error handler is named onError, and each finishes with setShowLoading(false). The other screens being moved at the same time, such as LoginActivity, SelectHomeActivity, PrescInfoActivity and the message screens, now override onFailure(String, String, int) and start requests with execute(boolean). So the request API has settled on those names. The launcher still uses the old ones, so its overrides don't match the interface. setShowLoading probably no longer exists as the call that fires the request. ApiRequest now comes from api, LoginTask from app.userapi, and PrivacyStatusTask from login. NetworkUtils is called as isNetworkConnected elsewhere.

I'll do a straight rename rather than add a compatibility shim on ApiRequest that keeps onError and setShowLoading alive. The sibling screens already use the new names directly, and two names for one thing would only spread. Each setShowLoading(flag) becomes execute(flag) with the same boolean, so no request shows a loading indicator during launch, as before. The error handlers keep their bodies unchanged. In the update check, code 2002 still sets needsRetry from whether the message equals "1". Login and privacy failures still toast the message and call gotoLogin(). In the delayed-start check, only the helper name changes. The loadingDialog.isShowing() guard and the nextIntent branch stay as they are.

One ordering point needs care. PrivacyStatusTask is created and executed inside LoginTask's success callback, so its execute call must stay inside that callback and not move out beside apiRequest.execute. A test should confirm the sequence: the update request runs and then startAppInit, a successful login leads to the privacy request, and any failure along the way ends in gotoLogin with the toast. It should also check that the loading dialog appears only when the network is connected and nextIntent is null. Remaining callers of the old names in other files still need a look.